In the summary screen's handler, the list fetched from the content component and indexed by the current number is held in a local called fileList. That name probably misdescribes it, since its selected item is what feeds the content read into $contenuto. It should be named for its role so readers are not misled. Behaviour must not change.

The handler calls method Lit67 on component Lit66 with no arguments and keeps the result. It then reads $number, signalling an unbound-variable error if that is still a Package. It selects the item at that index with yail-list-get-item and passes the item, plus an empty string, to method Lit70 on the same component. That result becomes $contenuto. Calling the list fileList suggests it holds file names, but in this code it only serves as the source of the item loaded into $contenuto, so I rename it to contentItems. This matches the naming cleanup in the deadline screen, where the date substrings are renamed to the year, month and day order that the join really builds.

This is a rename only. The call order, the unbound check on $number, the arguments, Lit258 and the "select list item" label all stay the same. Only the declaration and its one use inside the list2 call change. A test should check that, for a given $number, $contenuto and the date string derived from it are the same as before.